The test helper that simulates a permission dialog result hands back the raw literals 0 and -1 for granted and denied. Readers have to know what those numbers mean. The result should read as granted or denied at a glance, like the other tests that now use named Android constants.

In StartTest, the helper feeds a fake result to the activity through shadowOf(a).receiveResult. It puts the requested permission names into the intent under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" key and a results array under the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" key. The array is built as `grant ? 0 : -1`. Those values are correct, but they are magic numbers. The sibling tests are also moving off bare literals: the getSharedPreferences and openOrCreateDatabase calls now pass Context.MODE_PRIVATE instead of 0. So this file should follow the same pattern.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which requires importing android.content.pm.PackageManager. The alternative would be a local named constant in the test. That would still let the meaning drift from the platform values, so the framework constants are better. Behaviour doesn't change, because the constants are 0 and -1, so the existing grant and deny tests should pass unchanged. There is still only one result, matching the single-element array and the returned names[0].